Robolectric tests that log in and then click through screens behave differently depending on which tests ran earlier in the same process. App-wide static state is left over from earlier tests: the last fast-click time and permission requests that never got an answer. Each test should start clean, so that its clicks register and its results do not depend on test order.

The StandIn rule resets the shared preferences and reloads EnvConfig for each test, but it leaves static state in the app alone. DeviceUtils keeps lastClickTime for its fast-click guard. Each test's clock starts at the same time, so a click stored by an earlier test can make a later test's first click look too fast, and that click gets dropped. The log-in helper currently works around this by idling the main looper for a second before submitting. PermissionHelper also probably holds pendingPermissions from screens in earlier tests that never got an answer, and those would carry over into the next test.

Neither class offers a reset method, so I will use reflection in the rule's setup to set lastClickTime to 0 and to clear the pendingPermissions list. I still need to check that both are static fields, and that the list can be changed in place. Putting the reset in the rule covers every test in one place, and the one-second idle in LogIn can then go. The new company tests should then pass no matter what order the tests run in.